Dead code has piled up across the app: unused stat-recording helpers in the click-statistics utility, and unused getters, setters and static fields in many model classes. It clutters the codebase and hides what is really used. Strip out whatever nothing calls, and change no behaviour.

In ClickStatUtil, recordTvSeries, recordMovie and recordVariety each send a MobclickAgent event keyed "电视剧", "电影" or "综艺" with title and source joined by "|". recordTitle only forwards to recordPageTitle. None of these seem to have callers any more, probably left over from video pages that were dropped. I'm deleting them outright rather than marking them deprecated, since the class is internal and keeping dead entry points invites reuse of stale event names. recordPageTitle, recordBannerClick and the game helper stay exactly as they are.

The same sweep covers model classes such as Video, App, DownloadFile, TextNews and HitRecord, and the unused PlayData fields. In each class I remove only the accessors or fields that have no references. Models filled by reflection, from JSON or through ORMLite @DatabaseField, still need a look before I trust "no callers". The check is that the project compiles and the analytics events still sent remain the same.